CategoryPresetSelector wants to pass the selection effect on as a jf.d_2 callback. SelectionEffect implements only Function2, so it cannot be handed over that way. It should be accepted as a jf.d_2 and behave exactly as its normal invocation does when called through that interface.

SelectionEffect is a SuspendLambda that implements Function2<Object, Object, Object>. Its invoke(scope, continuation) builds a fresh effect, runs invokeSuspend with Unit and returns Unit. The selector needs something typed as jf.d_2, whose two-argument method is k, the same method PresetPagerContent's PresetClick calls. SelectionEffect offers no k, so it does not fit. I could wrap it in a separate adapter class, but that is another object for one forwarding method. It is simpler to have SelectionEffect implement jf.d_2 itself and make k delegate straight to invoke. Then both entry points share one path, and no behaviour can drift between them.

Callers of the Function2 invoke are unaffected. I still need to check the selector's call site so it passes the effect as a jf.d_2. A test should confirm that calling k runs the effect once and returns the same value as invoke.